People named as responsible for a process definition (for example, the applicant's leaders) never see the requests they are meant to oversee. Nothing records them against a running process, so their monitored box stays empty and they cannot end a request. When a process starts, each of its responsibles should get the process in their monitoring views and be able to terminate it from there.

At start, WfProcessImpl changes the state to OPEN_RUNNING and creates the start activities for the creator. Nothing reads any responsible participants from the definition, and RedefinableHeader has no Responsibles element at all, so no WF_RESPONSIBLES rows are ever written. The monitor commands probably select from those rows, which is why they come back empty. I will add a Responsibles collection of Responsible ids to RedefinableHeader. On start, after the state change, each id is resolved to users and each user gets a ResponsibleAuditPersistenceInterface row persisted through the event audit manager. The row carries the process id, the user id, the creation time and IsProcessResponsible as its user type. The participant rules (leader of the requester, role and so on) already live in resolveParties, tied to an activity's performer. I will pull the body out into resolveParticipant, which takes a participant id, so that activities and responsibles resolve through the same code instead of a copy. The empty-performer case stays in resolveParties. When Responsibles is empty the loop simply does nothing.

The test in TaskDealCommandsTest applies a request. It then checks that li's getProcessList tree on /taskinfomonitor.cmd lists the "deal" definition first. zhang's /taskresquery.cmd grid filtered to procDefId deal should include the new process id. zhang's delProcessForMonitedTask should reply with a message that starts with "流程[monitor]终止成功！". The test process definition needs Responsibles set so that li and zhang are resolved. That still needs checking.